Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 28, 26 or 33, and some flags are raw integers. This makes the intent hard to read and review. The checks should name the Android release they target, with behaviour unchanged.

In the magnifier lambda, the factory choice compares SDK_INT against the literal 28. SDK 28 gets LegacyMagnifierFactory and every other level gets ModernMagnifierFactory. Just above, an API-level guard throws for levels below 28. The comment explains the intent, but the number alone does not say which release is meant. Build.VERSION_CODES.P is 28, so putting the named constant in the same equality check keeps the selection exactly as it is, including levels above 28 still taking the modern factory. I keep the equality check rather than turning it into a range check, because that would change which levels get the legacy factory.

The same cleanup runs through the rest of the project. That covers O for 26, Q, R, TIRAMISU and UPSIDE_DOWN_CAKE. It also covers the PendingIntent flag value, notification visibility and the start-mode comment, so it reads consistently. A test should pin down that API 28 gets the legacy factory and another supported level gets the modern one.